When the gathering form is opened for a group station without its gathering info, or without a main station id, it shows a data-error toast and finishes. Setup still carries on afterwards and keeps using the missing gathering. Opening the form this way should simply close it without loading, and without any further setup or requests.

Today, in the non-visit branch of parseIntentExtras, AddGatherInfoActivity reads bdId from "ext.main_gs_id". If gatherInfo is null or bdId is empty, it shows gs_data_error and calls finish(). finish() does not return control out of setupView, though, which the existing comment admits. So setupView goes on to find basic_info, extra_info and the rest, and works with a null gatherInfo. The cleanest fix is a check of isFinishing() right after parseIntentExtras() in setupView, with an early return. I prefer that to throwing, or to guarding every later use of gatherInfo, because finish() is already the chosen signal. Any other early-exit path in parsing that finishes gets the same cover for free. The comment should then say that setupView stops once the screen has finished.

The test should cover both halves of the condition separately. One intent has from_visit false and a main id but no info. The other has a GsGatherInfo but no main id. Both activities should be finishing, and no request should have gone to the host.